The cart-reload loader in home2 is named HomePageLoader3. The name gives no hint of what the class does, so readers of the cart-not-found recovery path have to open it to learn that it reloads home page data. Rename it to a descriptive name and keep its behaviour exactly the same.

In CartNotFoundRecovery, when the cart is missing, the presenter first tells homeTabsNavigation via onCartNotFound(). It then builds a reload: viewModel.userCartHelper.loadCart() is chained through pw0.j_2 with a FunctionAdapter(20, HomePageLoader3(viewModel)), and then comes the .p and .l scheduling calls. The loader's own doc says it reloads the home page data with the just-updated cart. The trailing "3" says none of that. The class is being renamed to HomePageGeneralInfoLoader in home2, so this file only needs its import and its constructor call updated to the new name.

This is a pure rename. I keep the adapter's tag 20, the order of navigation before the reload, and the scheduler chain as they are. Any other code that constructs the old name probably needs the same update, and I'll search for it. A test would only need to confirm that recovery still notifies navigation and still issues the cart reload through the renamed loader.